The activity keeps the user's bean balance in a field named `popupOffset`. Nothing about that name says it holds a balance, so readers need a comment to explain it, and the gift send checks are easy to misread. I want the balance stored under a name that says what it is, with behaviour left exactly as it is now.

At present `popupOffset` on the activity holds the user's bean count. In the balance callback it is set to 0 on a missing or empty value, on a non-1000 result code and on failure. Otherwise it is set to the truncated float of `beans`, and the gift popup's count is updated. The send check compares against it, the send result subtracts the truncated price, and the test waits on it reaching 100 and then 90. The name reads like a layout value, and `GiftSendCallback` even carries a comment explaining that it is really the balance. Renaming the field to `beanBalance` fixes that at the source instead of adding more comments.

The rename has to reach every reader: this callback, `GiftSendCallback`, `GiftSendResultCallback` and the activity test. The explanatory comment can then shrink. The logic stays as it is, including that resets to 0 do not refresh the popup. I'm also tidying other unclear names in the activity, such as the swapped `nickname`/`sign` locals and `loadLiveDetail`, which actually joins the chat room. The existing test should still pass with only the field name changed.